The multiple-login presenter no longer builds against the current router and OAuth interactor signatures: the OAuth2 screen launch uses argument names the router no longer has, and the params map passed to the OAuth2 request does not match the interactor's expected type. It must compile again and pass the same values as before.

Right now, when a service has a button label, MultiplePresenter calls router.startOAuth2Screen with named arguments provider, redirectUri, baseUrl, typeOAuth and buttonLabel. The router's parameters are now called id, uri, redirectUri, type and name. So I keep each value in its slot by position: the provider id goes to id, our redirectUri to uri, baseUrl to the router's redirectUri, the mapped type to type, and the label to name. Passing baseUrl into a parameter called redirectUri looks wrong, but renaming only the callers is what keeps the old behaviour. I should still check the router to confirm which slot it really treats as the base URL.

oAuth2Process receives a Map<String, *>, while oAuth2Request wants Map<String, Any>. I cast at the call site instead of widening the interactor. The cast is unchecked, so a null value in the map would still get through and needs a look. This goes with the CommonLoginPresenter signature updates. A test should check that startOAuth2Screen gets each value in the right slot and that oAuth2Request receives the map unchanged.